Stored objects and scripts carry a creation time that gets filled in automatically and passed up into the service models ObjectMetadata and ScriptMeta. Nothing needs it. Drop this timestamp from stored objects, script metadata and their service models so the records hold only fields that are actually used.

Right now StorageObjectEntity and ScriptMetaEntity each have a createTime Date field marked with Hibernate's @CreationTimestamp, so the field is set when a row is persisted. The service-layer models ObjectMetadata and ScriptMeta mirror that field as a plain Date. The field isn't wanted, so I'm removing it from all four classes rather than leaving it unset or merely hiding it. A half-kept field would keep the mapped column and the model property alive and would still look meaningful to callers. Once it's gone, the java.util.Date and CreationTimestamp imports have no use either.

The wider impact needs checking. Any mapper, DTO conversion, repository query or sort that touches createTime will fail to compile or break at runtime. The same goes for a schema or migration that expects the column. Those spots probably change alongside this. A test should confirm that saving and loading a storage object and a script meta still round-trips content, name, creator and lengths.